The scan result screen breaks on slightly unusual QR content. A Wi-Fi code with no password field, or an event code with fewer lines than expected, crashes the screen instead of showing the result with empty fields. An SMS code's generated URI repeats the message text as a subject. When a contact is added, its email is labelled with a phone type. When an action on this screen fails, the user gets no feedback at all. Short or partial codes should display cleanly, SMS links should carry only the body, and failures should show a message.

Right now the Wi-Fi branch splits the value on ";" and reads s1[2] unconditionally. The event branch splits on "\n" and reads s6[1] through s6[4] the same way. Any code that has fewer parts throws ArrayIndexOutOfBoundsException while the result is being built, so the screen never shows. The history list does the same splits and probably crashes on those codes too, so it needs the same treatment. I want each read guarded by the array length, with a missing part becoming an empty string. The rest of each branch then runs unchanged and shows blanks. I considered catching the exception around the whole block, but that would drop the fields that did parse. Rejecting such codes would also be unfriendly, because a Wi-Fi network with no password is a normal case. The edge cases are a Wi-Fi value with only one or two fields, and an event value with anywhere from one to four lines. Each of these should fill the missing fields with "".

The SMS branch builds SmsUri(smsNumber, null, smsMessage, smsMessage). Despite the comment's order of numbers, vias, body and subject, the third argument is the subject, so the message ends up in both places. Passing null for the subject leaves only the body. The generator test that expects "sms:555?body=hi&subject=hi" has to change to "sms:555?body=hi". It should keep checking the displayed text and the stored type exactly as before.

When a contact is inserted, EMAIL_TYPE is set from ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. That constant belongs to the phone data kind, and its meaning under the email kind is probably a different label. The email kind has its own mobile type in CommonDataKinds.Email, and that is the one to use. PHONE_TYPE stays on the phone constant.

The try/catch just before the linearWifi case only prints the stack trace. If starting the action fails, the tap silently does nothing. I'll add a Toast with the existing err_something_wrong string so the user knows it failed. The text detection screen has a similar silent catch around the camera intent and should get the same feedback. A test should feed the result screen a Wi-Fi value without a password field and a short event value, and assert that both render without throwing. A second test should check that the SMS URI carries no subject.